In ThrowableObserver.onChanged, the local variable holding the observed Throwable is called `response`. That reads as if it were a network reply, not a failure. It should have a name that says it is an error, so the handler is easier to read and maintain. Behaviour must stay the same.

Right now onChanged casts the incoming Object to Throwable and stores it in a local called `response`. If it is non-null, the handler records it with FirebaseCrashlytics, dismisses any alert through Dialogs, and loads the fixed `R.string.throwable_text` string to show the user. The comment just above already says the user never sees the throwable's own message. The name `response` fights with that intent, because it suggests a payload and not an error. I'll rename it to `error`, which matches what the comment describes.

This is a rename of one local inside one method. The only places to update are the null check and the recordException call. The cast, the null branch, and the string lookup stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs to change. Tests don't need anything new.